The column-ordered view of a frame has no way to hide an axis while keeping it in the order. Users want to hide axes so their columns vanish from the view and read as absent, and then show them again in their old place.

Today `update()` walks `axisOrder` and keeps every axis whose column the wrapped frame holds, meaning `frame.getColumnAddress(...) >= 0`. `getValueAt` returns null when this view's `getColumnAddress(column)` is below zero, and otherwise delegates to the frame. So only missing columns are dropped; there is no notion of a hidden axis. I could check a hidden flag inside `update()`, but then every consumer of the axis order would have to repeat that filter. Instead I plan to make the axis order itself iterate over visible axes only. That change probably lives in the axis order class. It means `update()` and `getValueAt` need no logic change here, only comments recording that hidden axes drop out of the loop and that a hidden axis's column reads as null, as if it were absent.

Some things still need a look. `update()` must be re-run when visibility toggles, so I need to check that a change notification fires then. The filter for missing columns must still apply after the iteration change. Tests should pin down the following. Hiding an axis removes its column from this view. `getValueAt` for that column returns null. Showing the axis again restores the column at its former position. An axis whose column the frame lacks is still skipped.